PromptInputAction's composable lambdas break when they run under a Composer that is not the default runtime implementation. When the changed flags say nothing changed, every variant casts the composer to the concrete implementation class before asking whether it may skip. A fake composer in a test harness, or any other Composer implementation, then throws a ClassCastException instead of skipping or drawing. I want every variant to work with any Composer, and to behave the same as today with the default one. The same problem in the order screen's content lambdas should be fixed in the same way.

Every branch of the switch in PromptInputAction, from case 0 through 23 plus default, has the same shape. It casts composerObj to Composer and casts changedObj to Number. If the low two bits of that int equal 2, it casts the composer again, this time to ComposerImpl, and calls getSkipping(). When that returns true it calls skipToGroupEnd(). Otherwise it draws text at 12 or 13 sp, depending on the case.

The second cast is the problem. It only runs when the low bits equal 2, because the && short-circuits. So a Composer that is not a ComposerImpl passes through when something changed and fails only when nothing did. The comment in case 0 says as much. That makes the failure intermittent and easy to miss. It hits exactly the setups where someone passes a different Composer, such as a recording fake in a test, to check skipping behaviour. Nothing in these branches needs the concrete class. getSkipping() and skipToGroupEnd() are the only calls made through it, and I intend to call them on the Composer type itself.

The fix is to type the local as Composer and cast to Composer wherever ComposerImpl appears now. I could add an instanceof guard that skips only for ComposerImpl and otherwise always draws. That would quietly change behaviour for other composers by never honouring their skipping state, which is worse. I could also drop the composerImpl local and call through composer directly. That is cleaner, but it touches more of each branch. The cast to Composer is redundant yet harmless, and keeping the local name limits the edit to the type, across 25 near-identical branches. The ComposerImpl import is no longer needed. I will turn that import line into Composer, which duplicates an existing import. Java accepts an identical repeated single-type import, but it is clutter I may tidy later.

Edge cases: a changedObj that is not a Number still fails on every call, and I am not touching that. A composerObj that is not a Composer still fails at the first cast, as before. For the default implementation the outcome is the same, since the same methods are invoked on the same object. None of the font sizes or draw arguments change. After this, the case 0 comment's line about another composer type failing on the skip path is stale and needs a look.

The same cast exists elsewhere and has to change together with this. In ComposeContentLambda both the skip check and skipToGroupEnd() cast to ComposerImpl. In ContentPanelLambda a ComposerImpl local is assigned before checking getSkipping(). Both get the same treatment and the same import replacement. It is probably worth searching the project for any remaining ComposerImpl casts, so the pattern does not survive somewhere I have not looked.

A test should invoke a few variants, for example a 12 sp case, a 13 sp case and default, with a fake Composer that is not ComposerImpl. With changed set to 2 and the fake reporting skipping, it should assert that skipToGroupEnd() is called, nothing is drawn and no exception is thrown. With skipping false, the text should be drawn. With changed set to a value whose low bits are 3, the test should confirm that drawing happens without getSkipping() being consulted. A matching check on the two order lambdas would confirm the fix holds there too.